The main screen can crash with a null reference when the gadget transaction helper is used before it exists, for example during the permission check or on paths where it never gets created. Separately, the app-status query result is sometimes left open, which leaks database resources. Both should be fixed.

In onCreate, mGadgetTransactionImpl is only created deep inside a later nested block, alongside re-finding fragments such as SubscriptionFragment by tag. So it stays null on every path that skips that block. It is also null during checkPermissions(), which runs earlier and probably reaches code that uses the helper. I want it created once, unconditionally, right after the saved state is read and before checkPermissions(). It is cheap and only needs the activity, so there is no reason to tie it to fragment restoration.

In the app-status loader callback, the branch that sets the content view and restarts LOADER_APP_STATUS handles its case. Otherwise the received cursor is simply dropped without being closed. I want to add an else branch that closes it when it is non-null, so a null cursor needs no handling. I still need to check whether the loader itself also closes this cursor, to avoid closing it twice. A test should pin two things: a fresh start and a start with saved state both produce a non-null helper before the permission check, and the unused cursor ends up closed.